The auth badge on the user avatar view does not resize with the view. It is meant to be half the shorter side, so a 120x100 view should get a 50x50 badge. Right now it can keep its old size until something else triggers a layout.

In onSizeChanged, UserAuthAvatarView takes the smaller of w and h. It sets width and height on ivAuth's existing LayoutParams to half that. The comment states the intent outright: only the existing layout params are changed. Changing fields on the params object does not tell ivAuth that its layout is stale. No relayout is requested, so the badge keeps measuring at the old size until some unrelated pass happens to pick up the new values.

The fix is to hand the same params back with ivAuth.setLayoutParams(lp), which requests a new layout. I'll reword the comment to say that. I'd rather do this than call requestLayout by hand, since setLayoutParams is the standard way to apply changed params. This runs during a size change, so calling it there probably just queues one more layout pass rather than looping, because the badge size doesn't change the parent's own size. Odd sizes round down through integer division. A test should lay out the view at 120x100 and check that ivAuth measures 50x50 after layout, then resize it and check that the badge follows.